The report dialog no longer compiles. It still overrides the base dialog's window animation, outside-tap cancellation, height and gravity as Kotlin properties, but the base dialog class now exposes these as overridable functions. It should build again, with the same bottom-anchored, auto-height, tap-to-dismiss behaviour as before.

Right now MomentReportDialog overrides windowAnimations, isCanceledOnTouchOutside, dialogHeight and gravity as properties with getters. It returns BaseDialogAnim, true, -2 (the comment says -2 means wrap content) and Gravity.BOTTOM. BaseDialogFragment now declares these as methods: getWindowAnimations(), isCanceledOnTouchOutside(), getDialogHeight(), getGravity(). Overriding them as properties no longer matches anything in the base class, so the file fails to build. Other subclasses, such as the horizontal gift dialog and the web bottom sheet, are moving to the same function form.

The fix is to turn each property into a function override that returns exactly the same value. Nothing else in the dialog should change. I could redeclare the properties on the base class instead, but the other dialogs already rely on the method form, so that would go the wrong way. A quick check should confirm the dialog still opens at the bottom, sizes to its content, uses the same animation, and closes on an outside tap.